In the method of N38NewSwipAndPIN that builds the field 54 TLV payload, the local array holding the TLV objects is named `bb`. The name says nothing about what the array holds, and it makes the DF42/DF52/DF53/DF56 assembly harder to follow. That matters because the comment above it warns that the array has room for only four tags and must be resized whenever a tag is added. I want this local to have a descriptive name so future edits to the tag list are less error-prone. The behaviour and the encoded output must not change at all.

The method creates a `BerTlvEncoder` and allocates a four-slot `BerTlvObject` array called `bb`. It fills at most one DF42 entry, chosen by priority: `AppContext.isPerfectAuth` first, then a `consumeType` other than "0000", then a non-blank activity flag. After that it always fills DF52 from the device unique ID, DF53 from the built mobile model string, and DF56 from the located city. Finally it passes the array to `encoder.encode`, hex-encodes the result and stores it as currency code cardholder data. The only real problem is readability: `bb` is an opaque name for the one structure that the comment tells maintainers to watch.

I am going to rename the local to `berTlvObjects` and leave everything else alone. I considered restructuring the assembly, for example growing a list and converting it, which would remove the fixed-size concern the comment describes. But that would change how the array reaches `encode`. When DF42 is skipped, the last slot stays null, so I would need to check how `encode` handles a null entry before deciding anything. That is a behavioural question, and it does not belong in a pure rename. I am also keeping the array size, the `index` bookkeeping, the tag order and the existing comments exactly as they are.

Every use of the old name sits inside this method: the declaration, the three DF42 branches, the three unconditional assignments and the `encode` call. All of them have to switch to the new name together, or the code will not compile. The name is local, so nothing outside the method depends on it. I also need to make sure no other variable in the method is already called `berTlvObjects`.

A test only needs to confirm that the output is unchanged. It should compare the hex string passed to `setCurrencyCodeCardholder` for the three DF42 cases and for the no-DF42 case. For each case, the bytes should match what the code produced before the rename.